The main screen's event handler loads remote images (the message-tab avatar, the two-state tab icons, the title background and the entrance backgrounds) through calls with single-letter names, plus builder fields such as `F` and `I` set by hand. Nobody can tell what these calls do, and they are fragile to maintain. Two imports also point at old packages for `StatusBarUtils` and `PermissionUtils`. The handler should load images through Glide's normal public API, with the same behaviour: a circle-cropped avatar, bitmap-based state icons and drawable backgrounds. Sibling screens need the same cleanup.

Today every image load in `MainEventHandler` goes through an entry point called `e.j.a.b`. It uses the methods `c(context)`, `a(...)`, and `b()` or `c()` to pick a builder. The handler then writes the URL into a field `F`, flips a flag `I` to true, and calls `a(target)`. For the message-tab avatar it also applies `e.j.a.n.f.b(k_2())`, a transformation with an unclear name. Since the target is an avatar, it is probably a circle crop. None of this says what it means, so anyone touching this handler has to guess whether `F` is the model, whether `I` must be set, and which builder variant yields a bitmap and which a drawable.

I want each call written in Glide's public vocabulary: `Glide.with(context)`, then `asDrawable()` or `asBitmap()` where a specific resource type matters, then `load(url)`, then `apply(RequestOptions.bitmapTransform(CircleCrop()))` for the avatar, then `into(target)`. I map `c()` to `asDrawable()` because the drawable targets (the tab icon and `ViewBackgroundTarget`) take it. I map `b()` to `asBitmap()` because its result feeds `StateDrawableLoader`, which builds a `StateListDrawable` from the normal image and then loads the selected URL. I still need to confirm that `StateDrawableLoader` is typed as a Bitmap target and `ViewBackgroundTarget` as a Drawable target; otherwise the `into` calls won't compile. The title background goes straight through `Glide.with(mainActivity).load(...).into(imageView)` with no type override, as before.

I'm not building a shared helper or wrapper for these loads. Each site is short once written against Glide directly, and the other handlers in this same cleanup use inline calls too. Examples are `BecomeDepthRelationshipEventHandler`, `HeartPrizePoolAdapter`, `NewGiftViewHolder`, `NewLuckGiftBannerViewHolder` and `WinningRecordItem`. Keeping the same pattern everywhere is easier to review than adding a new indirection. The five entrance branches stay separate, each naming its own view id. Collapsing them is a separate refactor with its own risk.

Behaviour has to stay the same in several places. The avatar is still loaded only when `controller.isMessageTabShown` is true, and the handler still resets the flag first, so later events are ignored. `controller.getTabIcon(3)!!` still throws if the icon is missing, and I'm leaving that as is. The state icons are still built only when `icon` is non-null and both `normal` and `select` are non-empty. Entrance names that are null or not among `rallaLia`, `lorsaFen`, `audio`, `birthday` and `chatroom` still do nothing. The context each request is bound to doesn't change either: the app context for the avatar, the application for the state icons, the activity for the title, and `app` for the entrances. Lifecycle cancellation therefore behaves as before.

Alongside the image calls, I'm swapping the `k_2` import for `CircleCrop`. I'm also pointing `StatusBarUtils` at `app.statusbar` and `PermissionUtils` at `app.permission`, which is where a related file now references `PermissionUtils`. I should check that nothing else in the handler still uses the old `e.j.a` names, and that the Glide artifact is on this module's classpath.

Glide requests are hard to unit test, so a test should pin down observable results on a device or in an instrumented run. The message tab icon should show a circular avatar once, and a second event should leave it untouched until the flag is reset. A tab with both URLs should end up with a `StateListDrawable` that changes with selection. The `iv_title` view should get the background image. Each of the five known entrance views should have its background replaced, and an unknown name should change nothing. At minimum, the module must compile with the new imports.